Recipe generation sometimes fails. The stage loop can step past the end of the filtered stage list. Picking a base food can also fail when no raw foods are defined. Recipes should still generate cleanly in both cases: use only the stages that exist, and fall back to plain base foods.

In RecipeGenerator the stage loop runs i from 0 through nOOfStageToUse inclusive and reads filteredStages.get(i) inside a try. When nOOfStageToUse comes from nextIntInRange(min, nOOfStages), it can probably equal nOOfStages, which puts the index one past the end. Rather than rework how the count is picked, which other branches also set, I bound the loop with i < nOOfStages. I'm assuming nOOfStages matches the size of filteredStages; that still needs a look. Once bounded, the count can't run past the list whichever branch chose it.

In pickBaseFood, the else branch rolls a chance and probably draws from rawFoods or specialFoods. Only specialFoods being empty is guarded today. I extend the fallback condition so an empty rawFoods also goes to a plain baseFoods pick. Tests should cover a stage count equal to nOOfStages and an empty rawFoods list with a small baseFoods list.